The QQ share bridge command behaves differently from the WeChat share commands in two ways, and web pages can end up waiting on it. First, when a page gives no image URL, or gives a local file URL, the command still tries to download the image, where it should use the default icon or the local file directly. Second, the plain-text share path never reports back. It sends no success result when the QQ activity is launched and no result at all when the chooser intent is missing. Every call should end with exactly one success or failure callback, so pages can rely on it.

Today, once the text-only branch is ruled out, the command always passes imgUrl to NoticeHelper.startDownload, together with WhistleUtils.getImagePath(imgUrl). The comment above the download call admits this differs from the WeChat commands. An empty string or a file: URL probably has no meaningful download, so the share either fails or takes a pointless detour. I want to handle these cases before the download. If imgUrl is empty, I call doShare with a null image path and let it fall back to the default icon. If Uri.parse gives a "file" scheme, I call doShare with imgUri.getPath(). Everything else keeps going through the downloader and its listener as before. I'm branching on the parsed scheme rather than a string prefix check, because Uri handles the parsing and getPath gives me the filesystem path doShare needs. I should still check that doShare really accepts a null image path and substitutes the default icon.

In shareText2QQ, the method builds an ACTION_SEND intent pinned to com.tencent.mobileqq.activity.JumpActivity and wraps it in a chooser. If the chooser is null it returns silently, and after startActivity it also sends nothing. Only the catch block reports, with a failure result. I'll send sendFailedResult("分享失败") on the null-chooser branch and sendSucceedResult(new JSONObject()) after startActivity. That is the only signal available, because an external activity gives no confirmation back here. The class comment and the method comment both currently describe the missing results, so both need rewording to say every path ends in exactly one result.

Tests should check several things. An empty imgUrl never triggers a download and reaches doShare with a null path. A file URL reaches doShare with its decoded path. An http URL still downloads. The text path sends exactly one success result when startActivity succeeds and exactly one failure result when it throws.